The group members screen still points at the old locations and names for the profile screen, the member-picker entry point, the main screen and the letter side-bar callbacks. Sibling screens such as search, add-friend and member selection already use the current ones, so this screen is the odd one out and blocks the build. It should work the same way through the current names. Tapping a member in the normal browse mode opens that user's profile. The invite and remove menu items open the member picker. Touching the letter index scrolls the list and shows or hides the tip.

Right now the screen imports MainActivity and PersonalCenterActivity from their old packages. It opens a profile with PersonalCenterActivity.launch(currentActivity, uid). The invite and remove menu items call SelectMemberActivity.start with request codes 10 and 11 plus the current mode. It implements the quick side-bar listener through two methods both named a, one taking (String, int, float) and one taking a boolean, and it forwards the letter to quickSideBarTips.a. The other screens have moved to mvp.ui.activity. They open profiles with PersonalActivity.start(currentActivity, uid, "0") and implement onLetterChanged and onLetterTouching, and SelectMemberActivity forwards the letter to its tips view through setText. This file has to follow or it stops compiling.

I'll repoint the imports, use the same PersonalActivity.start call with "0" as the third argument, rename the two listener methods and call setText on the tips view. Passing "0" keeps this screen consistent with search and add-friend. What that argument means for PersonalActivity probably needs a look before I rely on it. For the picker I'll use SelectMemberActivity's current static entry, start5, keeping codes 10 and 11 and the mode exactly as they are. I'm not restructuring anything. The mode branches stay untouched: mode 101 still returns the result, and only the fallback branch opens a profile. The letter handler still scrolls with scrollToPositionWithOffset only when letterPositions has the key. Hiding still uses INVISIBLE so the tip keeps its space.

A test should pin down three things. A member tap in the browse mode starts PersonalActivity carrying that member's uid. A letter present in letterPositions scrolls to its stored position, while an unknown letter only updates the tip. onLetterTouching(false) leaves the tip INVISIBLE rather than GONE. A Robolectric check of the next started intent fits this.